The menu screen's Compose content lambdas import placeholder packages such as core.Unit, functions.Function2, runtime.ChangedFlags and composable.ComposableLambda rather than the real Kotlin and Compose types. The module should compile against the actual kotlin and androidx.compose.runtime APIs so it builds with the rest of the app.

ContentLambda implements Function2 from a local-looking functions package. It returns core.Unit, casts the composer to runtime.Composer, and derives its flags through ChangedFlags.update(this.$$changed | 1) before calling MenuScreenKt.PassengerAppMenuScreen. None of these are the real library types, so the class cannot link with Compose-generated code that expects kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The fix is to point each import at the real type. That means kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag update goes to RecomposeScopeImplKt.updateChangedFlags, which is what the runtime provides for this. I could add adapter shims that keep the old names, but that only hides the mismatch.

The sibling lambdas need the same treatment for consistency. That includes ContentLambdaWithModifier, ContentLambdaWithFlow and ContentLambdaWithFlags, plus the app.lambdas classes. Their odd androidx.compose.ui.d_2 becomes Modifier, Callback and ki.a_2 become Function0, and r becomes invoke. The `| 1` on $$changed must stay as it is. A test should check that invoking the lambda calls the screen function with the composer unchanged and returns Unit.INSTANCE.